The workout photo viewer screen is declared as a Hilt entry point, but the app's dependency graph doesn't know about it. Opening it cannot work. Its injected fields (feature logger, share launcher, privacy error presenter, social bar host, analytics) are never filled in. Its view model is also missing from the graph's view model map, so the screen cannot obtain one. The viewer should open with all its collaborators supplied, the same way the workout photo list and privacy screens are. A privacy change made while sharing a story should also reach the viewer through a single shared listener.

Right now `WorkoutPhotoViewerActivity` carries `@AndroidEntryPoint` but extends `ComponentActivity` directly, so nothing ever calls an injector for it. The activity component has `injectWorkoutPhotoListActivity` but no counterpart for the viewer, and the component interface list has no `WorkoutPhotoViewerActivity_GeneratedInjector`. The first access to the `lateinit` `featureLogger` or any sibling field would throw. `viewModels()` would fall back to the default factory, and it has no way to build `WorkoutPhotoViewerViewModel`, because the lazy class key map and the view model provider map stop at `RemoveConsentsViewModel`.

The fix follows the pattern the graph already uses. The activity gets a `Hilt_WorkoutPhotoViewerActivity` base. That base creates the component on first use, injects once a context is available, and routes `getDefaultViewModelProviderFactory` through `DefaultViewModelFactories`. The component interface gains the generated injector. In the activity component I add `injectWorkoutPhotoViewerActivity` and a private helper that calls each `_MembersInjector` method. I could wire the collaborators by hand in the activity or give it a bespoke `ViewModelProvider.Factory`. I'm not doing that, because the screen is already annotated for Hilt and the photo list activity next to it is wired through the graph.

For the view model I add the class-key string in both `LazyClassKeyProvider` holders, a key-module entry, a `workoutPhotoViewerViewModelProvider` field and a `SwitchingProvider` case. That case builds `RemovePhotoAtIndexUseCase` and `RefreshStoryUseCase` fresh for each view model. Refresh goes through `StoryRefreshGatewayImpl`, and both use cases sit on the singleton `workoutPhotosRepositoryImplProvider`. The same case passes in the header gateway, like/comment gateway, privacy update signal and feature logger. Those gateways don't exist in the singleton component yet. I add providers for `PrivacyUpdateSignalImpl`, `WorkoutHeaderGatewayImpl`, `LikeCommentGatewayImpl` and `PhotoViewerAnalyticsImpl`, all wrapped in `DoubleCheck`. Scoping them in `DoubleCheck` matches how `privacyRepositoryImplProvider` is held. These bridge objects mostly wrap long-lived managers, so one instance each is fine.

The subtle part is `ShareStoryPrivacyListener`. `PrivacyUpdateSignalImpl_Factory` notes that each `get()` wraps whatever its provider returns, so whether signals share a listener depends on that provider. The `ApplicationModule` provision just calls the constructor. Unscoped, every consumer would get its own listener, and a privacy change reported through one would never reach the viewer. I wrap that provider in `DoubleCheck` so there is exactly one listener in the singleton component. That factory also still declares its interface and provider parameter with unclear type names. I change those to `dagger.internal.Factory` and `javax.inject.Provider` so it matches the other factories the component calls.

Some objects stay unscoped on purpose. `PhotoShareLauncherImpl` and `PrivacyErrorPresenterImpl` take the activity, so they must be created per injection and never held beyond it. `SocialBarHostImpl` only needs the user manager and is also created per injection. Activity recreation re-injects through the new base, but the `injected` flag keeps it to once per instance. Other places that already inject `ShareStoryPrivacyListener` will now see the shared instance too. That probably is what they expect, but it still needs a look.

A test should launch the viewer under Hilt and assert that every injected field is set and that `viewModels()` yields a `WorkoutPhotoViewerViewModel` without crashing. A second check should get two `PrivacyUpdateSignalImpl`-backed consumers from the singleton component and confirm they observe the same `ShareStoryPrivacyListener`, so a change reported on one side reaches the viewer. It's also worth asserting that the view model map contains the new key and that `PhotoViewerAnalyticsImpl` is the same instance across two activity injections.